Torrent flow credited to an account is dropped when that account is created or selected after the torrent stats DAO was constructed. The DAO only compares against the key it read when it was constructed. Flow for the current account should be recorded even when the account appears later, so totals and summaries stay correct.

The static keyHex and keyBytes are set only when a TorrentStatsDao is constructed. The flow update compares ByteUtil.toHex(bArr) against keyHex and writes the _torrent_flow row only when they match. If the database opens before any wallet account exists, keyHex stays unset and every later flow update fails the comparison. The same happens when the user switches accounts. I could reset the fields from wherever accounts are created or chosen, but that spreads the dependency across several places. Reading WalletManager.getInstance().getCurrentAccount() again just before the comparison keeps the fix local to this method.

If there is no current account, I leave the previous key in place rather than clearing it. The class comment about the static fields needs to say that a flow update also refreshes them. A test should create the account after the database opens, send a flow update, and check that getSummary()[1] counts it.